The mini line chart in each data-calendar list item is set up through calls like `h(false)`, `b(false)`, `j(1f)` and `b(0, 0, 0, 0)` on the legend, description, axes, chart and data set. Nobody can tell from these what each call configures. They also do not match the chart library's public setter names, so the adapter is hard to maintain and may not build against the library. Use the library's real, descriptive setters throughout. The chart must look exactly as it does now: no legend or description, no axes or labels, zero offsets, a filled line coloured by the rate's sign.

The adapter builds a small LineChart per calendar item. It turns off the legend and description, disables scaling, touch and drag, and hides both Y axes. It zeroes the content offsets so the line fills the box, and keeps the X axis enabled but without line, grid or labels. It then builds a LineDataSet from the history entries and picks the line and fill colours from the sign of `item.getRate()`. Almost all of these calls go through one-letter methods, and it is unclear from their names what they do. The trailing comments are the only hint, and some of them do not match what the matching setter in the library does.

The cause is simply that the calls do not use the library's public API names. I map each one to its named setter by which class it is called on and by its argument. On the legend, description, axes and X axis, `h(boolean)` is `setEnabled`. On an axis, `b(boolean)` is `setDrawAxisLine`, `a(boolean)` is `setDrawGridLines` and `d(boolean)` is `setDrawLabels`. The four-float `b` on the chart is `setViewPortOffsets`. On the data set the calls map to `setDrawHighlightIndicators`, `setDrawFilled`, `setLineWidth`, `setDrawValues`, `setDrawCircles` and `setDrawCircleHole`, and `h(int)` maps to `setColor`. `setMode` and `setFillDrawable` already use real names, and the rest of the chart setup already uses named setters, so those calls stay as they are.

The trickiest part is that some short names are overloaded. `j(false)` and `j(1f)` are different setters, split only by a boolean versus a float argument. `b` and `h` also mean different things on an axis than on a data set. So I cannot do a blind rename. Each call has to be resolved by its receiver type and its argument. I also keep the exact boolean values, so the chart still hides its Y axes but leaves the X axis enabled. The Chinese comments are not always right about what a call does. For example, the comment on `setDrawHighlightIndicators` talks about smoothing, and the comment on `setDrawValues` talks about circles. I leave them in place for now, but they deserve a later cleanup so they do not mislead.

The colour branch is worth care even though its logic does not change. A positive rate gives #D23023 with a fading fill. A negative rate gives #48AF92. Zero gives #999999. A rate that throws during `Float.parseFloat` falls into the catch and also gets #999999 with the grey gradient. A null rate probably lands in the catch too, and a NaN rate fails both comparisons and takes the grey branch. Only the colour setter's name changes here.

The other adapters that draw charts use the same one-letter calls and need the same mapping, so the project stays consistent. They apply it to legend, description, axes, data sets and `setViewPortOffsets`, along with named chart-data calls and Glide's `with`/`load`/`into`. Those files follow the same receiver-and-argument rule, and I should check that no other call sites in the project are left on the old names.

A test, probably Robolectric-based, should bind an item and check the resulting chart. Legend and description should be disabled, both Y axes disabled, the viewport offsets zero, and the X axis enabled but with axis line, grid lines and labels off. The data set should draw a fill, show no values or circles, and have a line width of 1. It should also pin the line colour for a positive, negative, zero and unparseable rate.